The upload routine that turns a device reading into a result upload request picks its branch by switching on the device type, but every case is a bare number such as 1, 26, 30 or 51. Nobody can tell which hardware a branch serves without cross-referencing the device class, and a new model or a mistyped number slips through review easily. The branches should be labelled with the named device-type constants already defined on the device class, so each group is readable and tied to its definition. Which branch runs for each type must not change.

Right now the big switch on `snDevice.getType()` routes each reading to a branch by raw integer. The glucose/uric-acid group is 1, 26, 30, 31, 49, 50. Type 2 has its own branch. 3 is lipids, 4 and 34 are HbA1c, and 5, 6, 7, 32, 37 are blood pressure. 19 is its own branch, reading `getSnDataAnemia()`. The group 8, 9, 25, 33, 36, 44, 48 reads `getSnDataEaka()`. Temperature is 12, 28, 47. 13, 16, 14, 17, 43 and 18 each have their own branch. Urine analysis is 15, 23, 24, and 51 is a second HbA1c branch. A few branches carry short Chinese comments naming the measurement. The rest say nothing about which devices they serve.

The device class already names these types: `DEVICE_EA_12`, `DEVICE_UG_11`, `DEVICE_KA_11`, `DEVICE_CARDIO_CBEK`, `DEVICE_PCH_100`, the `DEVICE_BLOOD_PRESSURE_*` family, `DEVICE_MEDXING_OXIMETER`, and so on. The uploader ignores them. I want every case label to use those names. A reader can then see that 34 is the BLE variant of the PCH-100 and 51 is the PCH-50 BLE. Adding a model then means adding a name that a reviewer can check against the class.

Case labels in Java must be compile-time constants. So this only works if each `SNDevice` field is `static final int` with a literal or constant initializer. If any are plain statics or computed, the file won't compile. I could swap the switch for a map from type to handler, or an if/else chain. Either one would reshape a long method whose branches differ in small ways, such as the `getDataSources()` fallbacks and the positive-value guards. That is a risky change for what is meant to be purely cosmetic. Keeping the switch and only renaming the labels leaves every branch body, including the existing comments, exactly as it is.

The real hazard is a wrong mapping. If one constant holds a different number than the literal it replaces, a device silently moves to another branch, or to no branch at all. Nothing in the switch would flag that. Before I trust the substitution I need to open the device class and confirm each name. `DEVICE_ZHEN_RUI` should be 30, `DEVICE_GOLD_JW_AIR` should be 48, `DEVICE_FER` should be 19, and so on through every label. Two constants sharing a value would show up as a duplicate-label compile error, which helps. An off-by-one that lands on an unused number would not show up at all. The set of handled types must stay exactly the same, with nothing gained and nothing lost.

Nothing else in this method needs to change. The branch bodies, `applyTestTime`, the early-exit guards and `saveMedicalResult` all stay the same. The comment about the access token being read once sits above the switch, and I am leaving it untouched. Other places in the project probably switch on the same raw numbers. They are worth a look for the same treatment, but only this file is in scope now.

A test should pin the routing rather than the names. For a sample of each group, build a `deviceDetectionData` with the matching payload and set the type. Then assert which fields end up on the saved request: 3 should produce lipid results, 34 the HbA1c result, 37 blood pressure, and 47 temperature. Unknown types should still fall through without saving. Running that test before and after the relabelling, with identical output, is the evidence that nothing moved.